Two spots in the error-report screen's image handling take a value into a local variable that is used only once, on the very next line. That makes the photo-compression path wordier than it needs to be. The local variables should be folded into the calls that use them, with the same images produced and the same files uploaded.

In the camera callback, once the file exists, I fetch DrawUtil.getInstance() into a local du only to call compressImage on it once. In this class's own compressImage, compressQuality(bitmap) goes into bitmap1, which is passed straight to rotaingImageView(90, ...). Neither local is reused, logged or null-checked, so each one only adds a line. I'll chain the singleton call and nest compressQuality inside the rotation call. Evaluation order and arguments stay the same: the same path and the "test"+timestamp name, and the same 90-degree rotation.

I'm not touching anything else. The always-90 angle and the "test" log tags stay as they are, and no callers change, because signatures and return values are the same. Since behaviour shouldn't change, a check should confirm that a captured photo still becomes a rotated, compressed file added to mListImg. It should also confirm that compressImage still returns a file named after its argument with the .png suffix.